Artwork images never show: the app's image loader cannot pick a fetcher for a request's data, so artwork requests go nowhere and the painter draws nothing. Requests should be matched to the first registered fetcher factory that accepts their data.

ComponentSet holds fetcherFactories and decoderFactories but offers no way to choose a fetcher for a piece of data. ImageFetcher.resolveFile and the new loader run need one. They call it with the data, the request options, the loader and a start index, and they take the fetcher from the first slot of the result. Each factory entry is a Function0 that yields a list of (factory, KClass) pairs. I walk the entries from start. Within each, I try every pair whose KClass accepts the data with isInstance and ask the PresenterFactory to create a fetcher. I return the first non-null one, paired with i + 1 so that a caller can resume after it. If none match, I return null, and the caller then gives up.

A factory that matches the class but returns null must not stop the search. The walk has to continue to later pairs and later entries. The start index must be respected so that a caller can skip factories it has already tried. A test should pin down several things. The first matching entry wins. The returned index is one past that entry. A null-returning factory falls through to the next. No match yields null. A start value past the end also yields null.